Each remote object figure creates its own SWT Color for its light-blue border, and these colors are never disposed. Diagrams with many remote objects therefore leak native color handles. All remote figures should share one border color, with unchanged appearance.

The constructor of RemoteObjectFigure that takes a RemoteObject calls new Color(Display.getDefault(), new RGB(158, 234, 255)) and assigns it to borderColor. SWT colors are native resources that need explicit disposal. Every figure built this way allocates a fresh one, so a large or often-rebuilt diagram keeps piling up handles. The insulated color already uses the shared ColorConstants.cyan. The border can work the same way: one static final color created once for the class and reused by every instance.

I could instead dispose the color when the figure goes away. But that needs a lifecycle hook, and a figure may be dropped without any clear point to hook into, so a single shared instance is simpler. That shared color must never be disposed by any figure. I probably need to check whether AbstractContainerNodeFigure or its subclasses dispose borderColor anywhere, because disposing a shared color would break every other remote figure. The protected constructor sets its own colors from r, g, b and still needs a look. A test should check that two figures get the identical color instance and that it matches the RGB 158, 234, 255.